The Book model stores box data in fields with unrelated names: title holds uniqid, author holds qrcode, coverUrl holds bname, and so on. Converting an update record into a Book is hard to read and easy to get wrong. Each field should carry the name of the box column it holds.

Right now toBoxBean in UpdateDataBean copies each box attribute into a mismatched Book setter. uniqid goes to setTitle, qrcode to setAuthor, parentid to setCategory, bdesc to setHash, bimg to setDescription, deleted to setVersion, ctime to setUpdatedAt, and so on. The mapping only works because every caller follows the same crossed pairing. The DAO and BoxLoader even keep comments listing it. I could add better comments, but the cause is the names themselves. So I'm renaming Book's fields, constructor parameters and accessors after the columns they hold, and then toBoxBean becomes a direct name-for-name copy.

Every other user of the old accessors has to move with it. That means BoxBeanDao's binding and reading methods, BoxLoader, and probably other callers, which still need a look. Column positions and nullability must not change: ints are always bound, strings and ctime only when non-null. A test should build a Book through toBoxBean and check that each getter returns the matching source value, including a null ctime.